The user detail screen misbehaves in three ways. When loading a friend's details fails, the loading indicator stays on screen. After a friend request is sent, the "等待对方确认中" button can still be tapped to resend it. Showing the bottom bar more than once stacks duplicate bars. Each should behave cleanly.

In the onError callback of the friend-detail request, the loading view is removed from `content`. The loading indicator is probably added to `scrollContent`, so that call does nothing and the spinner stays up while the error toast appears. The fix is to remove it from `scrollContent`. That container should also be checked against the success path. After a successful add-friend request, the button text becomes "等待对方确认中" and its background turns blue, but its click listener stays attached. Tapping it again fires another request. Setting the listener to null makes the button inert without needing a separate disabled style.

`showBottomBar` always creates a new LinearLayout and adds it to `base`. If it runs again, for example after the relationship state changes, the bars pile up. I remove the existing `bottomBar` from `base` before rebuilding it, guarded by a null check for the first call. This is simpler than updating the old bar in place.

Tests should check three things: after a failed load no loading view remains, a second tap on the pending button sends no request, and calling `showBottomBar` twice leaves one bar.